The booking confirmation dialog needs explicit casts to read from the local model's lookup maps. It casts the model map's value to Models and the time-slot map's value to CharSequence. The maps carry no element types, so nothing checks at compile time that lookups return what the dialog expects. The dialog should read these values directly with compile-time type checking, and what it displays should not change.

Right now the dialog gets the model name by casting the value from mLocalModel.getMyModelsArrayMap() to Models before calling getName(). It fills pickupSlot by casting the value from getTimeSlotString() to CharSequence. Both casts are probably there because the LocalModel accessors return raw maps, so get() yields Object. That is the real problem. The fix belongs in LocalModel: give getMyModelsArrayMap a value type of Models and getTimeSlotString a value type of a string type. The dialog's casts and the Models import then become unnecessary. Keeping the casts and suppressing warnings would only hide the gap, and every caller would still need to cast.

The key types also need a look. The model map is looked up by getModelName() and the time-slot map by getTimeSlot(), and the new key types must match them. Other callers of these accessors probably still cast and should be cleaned up. Any code that puts values into the maps must compile against the new types. A missing key still returns null, and for the model map this still ends in a NullPointerException on getName(); the change does not alter that. A test should check that the confirm dialog still shows the manufacturer name followed by the model name, and shows the time-slot string, for a known booking.